The TextAlignment justification-mode getter returns bare 0 and 1 for the value passed to TextView#setJustificationMode. Readers must already know what those numbers mean. It should return Android's named justification constants, so the intent is clear and stays tied to the framework's definitions.

Today getJustificationMode returns the literal 0 on API levels below 26. From 26 on, it returns 1 for JUSTIFIED and 0 for CENTER, LEFT and RIGHT. Its Javadoc and inline comment explain the numbers, but nothing at the call site links 0 to "none" or 1 to "inter-word". I plan to use Layout.JUSTIFICATION_MODE_NONE and Layout.JUSTIFICATION_MODE_INTER_WORD, which probably need an import of android.text.Layout. That is better than a private constant in this enum, because these values are exactly what setJustificationMode expects. The docs and comment should use the words instead of the digits.

The SDK_INT check stays, and so does the throw of NoWhenBranchMatchedException after the switch. I expect the constants to be compile-time ints that are inlined, so using them on pre-26 devices should be harmless; that is worth confirming. A related literal, -1 in the grapheme-counting loop, becomes BreakIterator.DONE. A test should check that JUSTIFIED maps to inter-word on 26 and above, that every other value maps to none, and that every value maps to none below 26.